User-related network calls such as following users, loading recommended anchors, fan, follow and blacklist lists, user info and relation checks are reached through the gift manager. That makes the API surface confusing to find and maintain. These calls should be reached through a user-focused API accessor instead, with behaviour unchanged.

In RecommendFollowPersonActivity, the follow action and loadRecommendUsers both go through ApiClient.getInstance().getGiftManager(). They call followUserList with the chosen users and getRecommendAnchor with a count of 5. Neither has anything to do with gifts. The same misplacement shows up in the admin list, user card, fans/following/blacklist and angel list screens. Summon-fans calls likewise sit on getMessageManager() even though they belong to the mic feature. The cause is that ApiClient groups endpoints by history rather than by domain.

I'm moving these methods onto a getUserApi() accessor, with summon calls going to getMicApi(). I'm keeping each method name, argument list and listener type exactly as it is, so every call site changes only in which accessor it uses. I'm not adding forwarding methods on the gift manager, since those would leave two routes to the same endpoint.

Callback behaviour must stay identical. Close-on-any-result after following, and keeping the list on a null result, should hold. A compile across the project, plus a check that each endpoint still hits the same URL, should pin this down. The remaining getGiftManager() callers still need a look.